The socket-based multipart upload fails or hangs against real servers. Text form fields arrive unnamed because they are labelled as filenames. Any query string on the upload URL is dropped from the request line. When a file's header contains non-ASCII characters, such as a Chinese filename, the declared body length is wrong. If the server keeps the connection open or closes it without replying, the call blocks or throws a null error instead of returning false. The socket is also leaked whenever the method returns early or throws. Uploads should be well-formed and always release the connection.

The method builds the multipart body by hand. For each file, it appends a part header to `fileExplain` and adds `fileExplain.substring(0).length()` to `filehttpLength`. That counts UTF-16 chars, but the header is later sent with `getBytes()`, so any multi-byte character in the filename or content type makes the count too small. The declared length probably comes from `filehttpLength`, so the server then reads a truncated body. I'll count `toString().getBytes().length`, which uses the same default charset as the write, so the two match. I should also check whether the text-part and boundary lengths are counted by chars in the same way; that still needs a look.

Two protocol errors are simple to fix. Text parts use `Content-Disposition: form-data; filename="..."`, but a plain field must use `name=`, or servers won't bind it to a parameter. The request line uses `url1.getPath()` when there is no proxy, which drops `?query`. `url1.getFile()` keeps it, and it's still path-only, which is what a non-proxy request line needs. The proxy branch already sends the full `path`, so I leave it as it is.

The response handling is fragile. After the headers and body are sent, the code wraps the socket input in a `BufferedReader` and calls `bff.readLine().indexOf("200")` directly. If the server closes the connection without a status line, `readLine()` returns null and this throws an NPE. I'll store the line first and treat null as failure. The method then reads the remaining lines, probably until end of stream. Under HTTP/1.1 with no `Connection` header, the server may keep the connection alive, and that loop would block indefinitely. Sending `Connection: close` before the blank line makes the server end the stream. That is simpler than parsing Content-Length or chunked encoding in the response, which the code doesn't need because it only checks the status line.

On resource handling, `socket.close()` runs only on the success path. Both the early `return false` and any IOException while writing leave the socket open. I'll wrap everything from `getOutputStream()` through `return true` in try/finally and close the socket in the finally block. I'll keep the existing stream closes, because closing the socket releases them anyway. A test against a small local server should check four things: the received body length matches the declared length for a non-ASCII filename; text fields arrive as named parameters; a query string reaches the server; and a server that closes without replying yields false, not an exception, with the socket closed.